The class comment on DialogContent goes on at length about dragging, the ToggleHandler, the busy flag and the Cancel behaviour. It restates details that belong in the code and will go stale as they change. It should be a short summary. Short method comments should fit on one line.

The class comment on DialogContent describes a lot: the title moving the panel when dragged, OK and Cancel reporting through a ToggleHandler, the buttons hiding while flag 1 (busy) is set, and an unlabelled Cancel not being shown. These details already live in the code. The busy check, for instance, is the expression that tests DialogBox.getFlags(owner) against 1. A comment that repeats them has to be kept in step by hand every time the behaviour changes, so I will cut it to a one-line "The panel of a DialogBox."

The comment on getPreferredHeight already says what it needs to in one sentence, but it spans three lines. I will fold it onto a single line and keep its wording. Nothing behavioural changes, so no test is needed. Compiling is enough. Related files in the same cleanup probably get the same treatment and should be checked for the same style.